The navigation pane content, and several sibling screens, refer to core types through unclear short names such as E4.Function0, R4.y_2 and a local Unit. This makes the coroutine scope, the function interfaces and the unit value hard to recognise and hard to use from other code. The wanted result: these files name the standard Kotlin function interfaces, the coroutines CoroutineScope and kotlin.Unit directly, and import FillElement from the package it is expected at, with behaviour unchanged.

Right now ListDetailPaneContent imports Function0, Function1 and Function3 from E4. It types its onSessionChanged field and the seventh constructor parameter as R4.y_2, a name that says nothing. In practice that value is a coroutine scope. The constructor parameter is even called coroutineScope. invoke then holds the unit value in a local typed as the bare Unit. None of these names tell a reader what the types are, and code written against kotlin.jvm.functions or kotlinx.coroutines cannot pass its values in without knowing the unclear aliases.

I switch the function-interface imports to kotlin.jvm.functions, type the field and the parameter as kotlinx.coroutines.CoroutineScope, and declare the local as kotlin.Unit. The FillElement import moves to androidx.compose.foundation.layout.c_2, because that is where the other files now expect it. Doing this per file, instead of adding a type-alias layer, keeps every signature self-explaining. The same substitution has to happen in the files that build or consume these objects: ScreenContent, ComposeLambda and FolderSearchScreen all carry the same scope type, FillElement import and unit local. Callers that construct ListDetailPaneContent then pass a CoroutineScope as the seventh argument, and the argument order stays the same.

One thing to check is that the value read from Unit.a really has type kotlin.Unit. If it does not, the new local declaration will not compile. The @Override comment still says E4.Function3, and the field name onSessionChanged does not describe a scope. Both need a look, but they are not part of this change. A test should build the project and construct ListDetailPaneContent with a real CoroutineScope. It should then confirm that invoke in each mode returns the unit instance as before.